Creating an exam order from the coroutine helper no longer builds against the reworked ExamMenuListViewModel. Its payment repository is now exposed as a property rather than a getter method, and the follow-up payment query is reached differently. The order-creation flow must compile again and keep its behaviour: create the order, start the payment query, or show an error on failure.

Today createOrderCoroutine fetches the current user through ARouter's IUserService. When the user exists and has a positive id, it calls getRepositoryPay().createOrderData(...) on the view model. On success it passes result.data's orderId and payType to queryPayment. On failure it calls uiState.showError("-1", ...), falling back to "订单创建失败" when there is no message. The view model now declares repositoryPay as an internal property typed PaymentDataApi, so the getRepositoryPay() accessor is gone. The sibling coroutines already read viewModel.repositoryPay directly, and I'll do the same here.

The payment query also has to change. The other helpers import companion extensions such as payOf and getMenuListOf, so I'll import ExamMenuListViewModel.Companion.queryPaymentOf and call it with the same three arguments. That keeps the flow consistent with its siblings, and it is better than widening the private queryPayment. The success, null-data and error paths stay as they are. I still need to confirm that queryPaymentOf takes its arguments in the order user.id, orderId, payType. That order matters because the view model's call to ExamMenuPaymentCoroutine in payment() was just reordered to pass orderId before userId. A test should check that, on success, the right userId, orderId and payType reach the payment query, and that a failure shows the message or the fallback text.